The shared lambda class still routes its null checks, equality tests and one-element list creation through local helpers on `Checks`. Neighbouring classes route the same operations through other unclearly named helpers. A reader cannot tell from a call like `Checks.checkParameter` or `Checks.listOfText` what contract it enforces, or whether it matches the Kotlin runtime's own checks. These calls should use the standard Kotlin runtime helpers directly, consistently across this class and its neighbours. Null-argument failures, equality results and list contents must behave as before. Code that is not one of these helper calls must stay as it is.

`DispatchLambda` is one class that dispatches on `kind` to many unrelated behaviours: disposable effects, several `$this$layout` placement blocks, graphics-layer alpha and scale, text-field value updates, selection drawing in `drawBehind`, edit-command execution, back-stack resolution, NavHost route building and theme saving. Almost every branch opens by validating its receiver or argument with `Checks.checkParameter(x, "name")`. A few branches compare with `Checks.areEqual`, one asserts a placeable with `Checks.checkNotNull`, and two wrap a `CommitText` in a list via `Checks.listOfText`. The names say roughly what happens, but not which runtime contract they follow. Other classes do the same work through `a2.a_2.O`, `a2.a_2.y`, `a2.a_2.K` and `a2.a_2.U0`, whose meaning is unclear from the name alone.

The need is readability and consistency, not a behaviour fix. The operations already have canonical homes in the Kotlin runtime. Parameter null checks belong in `Intrinsics.checkNotNullParameter`, plain assertions in `Intrinsics.checkNotNull`, and null-tolerant equality in `Intrinsics.areEqual`. A singleton list comes from `CollectionsKt.listOf`. I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call them directly. Every place then names the contract it relies on, and this class reads the same as the sibling files that get the same treatment.

One alternative is to rename the `Checks` helpers to clearer names and keep them. That would leave a parallel set of wrappers that must be kept in step with the runtime, and other files would still differ. Rewriting `Checks` itself to delegate would also fix only this file's callers. Calling the runtime directly removes the ambiguity at each site. I am not removing the `Checks` import: `Checks.addRoute` in the NavHost branch is a different, domain-level helper and stays as it is. Whether `Checks.checkParameter` and friends become unused elsewhere still needs a look before anything is deleted.

On edge cases, each replacement must match the old semantics. For `areEqual`, that means both arguments null, or exactly one null. This matters in the text-field branch, where `previous` comes from `textState.getValue()` and could be null. It also matters in back-stack resolution, where `target` is compared with `destination`. Both should keep their results, since the runtime `areEqual` handles null before delegating to `equals`. The `listOf` calls must still yield a one-element list containing the commit, in the newline and tab branches for non-single-line controllers. The message strings passed to the checks, such as `"$this$layout"`, `"measureResult"` and `"backStackEntry"`, stay exactly as they are, so any failure still names the same parameter. The bare `measureScope.getClass()` null probe is not one of these helpers, and I leave it alone.

The same substitution goes into the neighbouring classes. In the data-store accessor, the check on `getApplicationContext()`'s result is an expression value, not a parameter, so it should use `checkNotNullExpressionValue` rather than the parameter variant. Comments that mention the old helper by name, as in the composable classes, should be updated so they describe the call actually made.

A test should pin down observable behaviour on these paths. Passing null into a branch that validates its argument, for example kind 16 with a null entry or kind 19 with a null theme, should throw a null-pointer exception whose message names the parameter. Kind 9 should invoke the change callback only when the text really differs, including when the previous text is null. Kind 16 should return the same entry when navigation yields an equal destination. The multi-line newline and tab commands should apply exactly one `CommitText` with the expected text.